The Messages list misbehaves after the campaign or tracking number is changed on another screen. On return, the progress indicator comes on but the list is never reloaded for the new selection, so the spinner stays up over stale messages. The `callingApi` path launches a coroutine that does nothing. The fragment has also stopped compiling now that the message view model, models, adapter and `ObjectMessage` are Kotlin with nullable fields. The screen should build again, and returning after a change should reload the listing for the campaign and tracking number now stored in the session.

Right now `onStart` checks `isCampTrackChanged`, clears it, and launches an IO coroutine. That coroutine switches to Main and posts true to the progress LiveData, and nothing more happens. The old comment says outright that this path "does not itself request a listing". The user sees the spinner and nothing arrives. `callingApi()` is even emptier: it opens a `GlobalScope` coroutine with an empty body. The fix for both is to make those coroutines do real work.

The compile breakage comes from the surrounding code now being Kotlin. The view model exposes properties, not Java getters, so `getMBackground()`, `getMBackgroundTN()`, `get_pVisibility()`, `getLiveIsRefreshList()`, `getLiveTrackingNumbersResponse()` and `getLiveMessageListing()` become `mBackground`, `mBackgroundTN`, `_pVisibility`, `liveIsRefreshList`, `liveTrackingNumbersResponse` and `liveMessageListing`. The models change the same way: `getDisplay_number()` and `getCampaign_name()` become `display_number` and `campaign_name`. The adapter's constructor parameter is now `clb`, so the named argument must match it. `changeToModified` is now an extension, so `changeToModified(x)` becomes `x.changeToModified()`. The `ObjectMessage` fields are now `String?`, so assigning a nullable `display_number` or `iso_code` into them type-checks. None of these renames should alter behaviour. Each `postValue` or `setValue` call keeps the same threading it had: `setValue` stays in `onReceive` and in the click handlers, which run on main, and `postValue` stays everywhere it was, including the background-flag posts inside the campaign click handler.

For the reload itself, I could write a `getMessageListing` call inline in `onStart`. The start-up coroutine helper already launches a second block, though, and that block needs the same "refresh for current session" behaviour. So I'll route both through one fragment-level `onStartRefresh(scope, session)` and call it from `onStart` with `sessionNotNull()`, after the progress post. That keeps the two start paths from drifting apart in which campaign id and tracking number they send. `callingApi()` gets the same treatment and hands its coroutine scope to the scope-taking `callingApi` overload. I still need to confirm that overload does the intended fetch, so the empty launch stops being a no-op.

The helper's first block also switches from `onFetchMessageListWithPreid` to the ordinary `getMessageListing`. It passes the `+`-escaped `sms_to` as the search term, along with the fragment's page number, `itemPerPage`, the last campaign id and `tNum`. Because `sms_to` is nullable now, it goes through `toString()` first. I should check what a null there turns into before it reaches the query. The message-detail view model does the same `toString()` conversion on the `ObjectMessage` fields it sends, and the detail screen's observers are re-typed to nullable `Success`. The detail screen also reads the Twilio error through the renamed `Twilio` property.

Some threading cases need care. `onStartRefresh` runs inside an IO coroutine, so whatever it touches must either be LiveData posts or go through `viewModelScope`, never views directly. I'll have to read its body to be sure. The flag still has to be consumed exactly once, before the launch, so a quick stop and start doesn't fire two reloads. `liveIsRefreshList` stays a nullable-safe observe.

For tests, I want a case that sets `isCampTrackChanged` and starts the fragment. It should check that the progress flag goes true, that exactly one listing request goes out with the session's campaign id and tracking number, and that a second `onStart` makes no request. I also want a case checking that `callingApi()` now triggers a fetch. Finally, a listing response should still clear the progress and refresh state.